On the map screen, the drawing thread is not cleanly stopped when the surface goes away. The stop signals may not be seen by the running thread, and nothing waits for it to finish, so it can keep drawing on a destroyed surface. A database cursor also leaks on each screen load. Teardown should be orderly and leak-free.

Right now `surfaceDestroyed` in `FishingView` only sets `thead` to null and returns at once. The render loop probably checks `thead` (and the activity's `running` flag) to decide whether to keep going. Neither field is volatile, so the loop thread may never see the change. And because the callback does not wait, the loop can still be locking or posting to the holder after the surface is gone. I'll mark both fields volatile and make `surfaceDestroyed` copy the current thread into a local, clear the field, then join the local. Taking the local first avoids a race in which the field is nulled before the join. If the join is interrupted, I'll just swallow the exception. That is enough for a teardown path.

Separately, the startup code opens a cursor on MYSTATUS and then overwrites it with the same query without closing the first. I'll close it before the second query instead of restructuring. A test should create and then destroy the surface and confirm the thread has ended by the time the callback returns.